The dispatch module lets a user load an order's common executors, but there is no way to save changes to that list. There is also no way to hand a work order (repair, complaint, patrol, dispatch, quality check) over to another person. Users need to pick a new handler and give a reason, and the server has to record the hand-over. They also need their common-executor list kept across sessions. Both operations must be available through the resource work-order service.

The Retrofit interface for resource work orders can read common executors through getCommonExecutor, which is a GET keyed by divideId. It has no call that writes that list back, and none for re-assigning an order. The new resend screen and SendOrderViewModel need both. The service interface is gaining saveCommonExecutor and resendOrder with a Boolean callback, so the HTTP layer needs matching endpoints first.

For saving, I keep divideId as a query parameter, the same as the read call, and send the whole List<CommonExecutorModel> as the body. That makes the client simply replace the list, with no per-item add or remove calls. The save response carries no data, so BaseResponse<Any> is enough. For resending, the body varies a little by order kind: taskId, orderId, userId (the new handler), reason and type, and some values may be null. I'm using a Map<String, String?> instead of a dedicated request class so the activity can send what it has, and I'm writing those keys in a doc comment. The result is a ResendOrderResponse type, which I still need to define along with the two new URL constants, URL_SAVE_COMMON_EXECUTOR and URL_RESEND_ORDER.

In the repo, both calls go through an accepted consumer that turns isState into true or a FenritorHttpException. Tests should pin down that the divideId stays in the query for save, that the list is serialized as the body, and that a false state reaches onFaild for both calls.